The `fit` option on `SelectionParameters` is going away, so `selectSizes` no longer has a fitted or orientation-turned mode. The test that checks `selectSizes` yields one candidate per visited format must not depend on that flag. It should still confirm the single `VideoTrackSupport` candidate and its fields for a plain range.

Today `selectSizesGivesOneCandidatePerVisitedFormat` loops over three setups, labelled in its comment as fitted, turned to the format's orientation, and unbounded. Each setup sets `minWidth`, `maxWidth` and `fit` on a `SelectionParameters`, builds an `AppConfig` with `intArrayOf(0, 4)`, and calls `selectSizes(1, group, intArrayOf(4, 0))`. It then asserts one `VideoTrackSupport` with renderer index 1, the same group, track index 0, the same parameters, and both `hardwareAccelerated` and `dimensionsValid` true. Because `fit` is probably being dropped from `SelectionParameters` elsewhere, the loop no longer compiles. Only the orientation-turned case set that flag to true; the unbounded case set it to false.

Rather than keep a loop with one entry, I'm collapsing it to a single range with `minWidth` 1280 and `maxWidth` 720. The names are unclear, since they read as a width and a height, but I'm keeping them as they are. The assertion stays the same, so the test still pins down exactly one candidate and every field on it. Other tests or callers that set `fit` probably also need a look.